Reading a SERP file leaves the sheet open when the user cancels or when reading fails partway. An error also gives no clue where reading stopped. The sheet should be released on both paths, and the error report should name the row reached and the exception.

In SerpReadTask's run loop, when reader.cancelled is set, the code reports the cancel, clears reader.results and breaks out. The sheet the scanner opened is never closed on that path. The catch block only forwards scanner.log to listener.onMessage and reports the count. So any exception also leaves the sheet open. It also adds nothing to the log about what went wrong or how far reading got.

I'll call scanner.closeSheet() just before the break on cancel. In the catch, I'll close the sheet only if scanner.sheet is non-null, because the exception may come before a sheet exists. Then I'll log "Error reading SERP file, reading stopped on row" with scanner.rowNumber and the exception, before the log is sent to the listener. The normal completion path probably closes the sheet already, but that still needs a look. Tests should check that the sheet is closed after a cancel and after an exception thrown mid-read. They should also check that an exception before the sheet opens does not fail on a null sheet, and that the listener message contains the row number.